The unpublished temporary-task detail screen no longer fits the shared photo-screen base class, the request callback interface and the media adapter. Its overrides and helper calls still use names like onItemSelected, onRequestError, onRequestSuccess, addPhoto, initViews, initBackButton, postRequest and setShowVideo. The base and interfaces have been unified, and the other photo screens are being brought in line with them. This screen must match the same contract so the project builds again and its callbacks are actually invoked. How it behaves for the user should not change at all.

Right now the activity overrides a set of hooks under older names. Option picks come through onItemSelected, which sets requireUpload to position + 1. Network results arrive in onRequestError and onRequestSuccess, and both branch on request.getTag(). Photo changes come through addPhoto, addAllPhotos, onItemDeleted and removeAllPhotos. View setup happens in initViews, which calls initBackButton. Requests go out through postRequest and postRequestWithKeyListener. The media adapter is switched between photo and video display with setShowVideo. Every one of those overrides carries @Override, so once the base class and interfaces use the unified names, this file fails to compile. Even if it did compile, the callbacks would never be called.

The cause is the contract consolidation. The other screens adopting BasePhotoActivity and RequestCallback are moving to the same set: onCallback, onSuccess and onFailure, onPhotoAdded, onPhotosAdded, onPhotoRemoved and onPhotosRemoved, initView, initTitleBar, sendRequest, and setVideoMode on the adapter. The rectify and employee-suggestion screens are being moved the same way. I want this screen on those exact names, not a local variant.

The approach is a straight rename, with every method body left as it is. I could put bridging methods in the base class that forward the old names to the new ones, but that keeps two vocabularies alive. It would also hide mistakes where a screen overrides only the old name and silently stops getting events. A plain rename lets the compiler check each override against the real signature.

Because the point is zero behaviour change, I need to keep the quirks intact. addPhoto, soon onPhotoAdded, still caps at nine and skips empty paths. The bulk add still has no cap. The bulk removal still drops one occurrence per listed path. The single-removal hook stays empty. In onFailure, tag 3 still means the save/publish request from submitTask. The selection hook still maps positions 0..2 to requireUpload 1..3. The media bookkeeping also has to keep its rules. If removing the photos leaves selectedPaths empty, fileType resets and the adapter leaves video mode. The first photo sets fileType to 1 with video mode off. The first cut video sets fileTypeVideo, turns video mode on, and keeps the mapping in videoPathMap. Only the adapter call's name changes.

The two request paths need a careful look. The private helper sendRequest(int, RequestParams) will now call the base sendRequest with the seven-argument form. Overload resolution picks the base method because the arity differs, so there is no self-recursion. Still, I should confirm the base really has that overload with the order context, url, two booleans, what, params, callback. submitTask's call becomes sendRequest with a DialogInterface.OnKeyListener, so the base probably also needs an overload taking the listener in that position. I'll check its remaining parameters against the base before relying on it. The listener that swallows Back during submit has to be kept. initTitleBar should do what initBackButton did, and setTitleText with the string still goes first.

For verification, the first bar is a clean compile with every @Override resolving. Beyond that, a test should check four things. A selection at position 1 gives requireUpload 2. A failure with tag 3 goes down the submit branch and other tags are treated as network errors. The tenth single photo is ignored while a bulk add is not. The adapter's video mode follows the first item picked and resets once everything is removed.